The atom merge context holds on to the host and guest molecule graphs and exposes them through getters, yet merging only needs the selection and the two atoms. Keeping the graphs referenced is dead weight. Trim the context to what the merge actually uses, and keep existing constructor callers compiling.

AtomMergeContext currently stores host, guest, selection, hostAtom and guestAtom, and it offers getHost and getGuest. The merge works from the selection, which collects the resulting atom, and from the two atoms. The two graph fields are carried along but add nothing. I drop both fields and both getters. I could also drop the two graph parameters from the constructor, but that changes its signature and breaks every caller. So I keep the five-argument constructor, ignore host and guest, and say so in the javadoc ("not used by the merge").

Before deleting getHost and getGuest I need to search the project for callers and rework any I find. I'm doing related cleanup elsewhere, such as collecting S-group atoms through atoms() instead of index loops in ResidueRecognizer. A test should build a context with arbitrary or null graphs and confirm that a merge gives the same resulting atom in the selection as before.